ChatsListTest, the Robolectric test where a guest who skipped onboarding opens the chats list from the chat bubble, instruments the wrong package. Its sandbox classes are not loaded the way the test expects. It should instrument the chats-list sandbox package so the test exercises the right code.

ChatsListTest's @Config instruments only "se.velrivik.pitch.ui.fragment.chat.ownsandbox". That package sits directly under chat. The test is about the chats list, so the sandbox it relies on is probably the "ownsandbox" package under chat.list. Right now Robolectric instruments a sibling of chat.list and not the ownsandbox package under it. I should check in the project that "se.velrivik.pitch.ui.fragment.chat.list.ownsandbox" exists and holds what the chats list needs. I also need to confirm that nothing else this test touches depends on the old package being instrumented.

The fix is to point instrumentedPackages at the chat.list package and keep everything else the same. The Launch.ProvidersAtStart shadow, the qualifiers and the backend setup stay as they are. I'm not adding the old package next to the new one, because instrumenting an unrelated package only hides which classes really matter. After the change, the test should still show that a guest with skipOnboardingAllowed set to true can open the chats list.